PlaylistParser borrows its lowercasing helper from app.rtsp.CancelSignals, a class from the RTSP package. This ties playlist parsing to RTSP code for plain string work. Playlist, URL and header code should use one shared string helper, and scheme checking should behave exactly as it does today.

Right now PlaylistParser trims the input and returns null if the result is empty. It takes the text before the first ':' as the scheme, or "" if there is no colon. It lowercases that scheme with Locale.ROOT through CancelSignals.r, and then a well-formed scheme other than http/https is rejected. Lowercasing is the only reason the parser imports app.rtsp.CancelSignals. UrlUtils and HttpResponseWriter have the same dependency for lowercasing and header appending. I am moving all three to the helpers in i.r_2, whose name is unclear. I could inline scheme.toLowerCase(Locale.ROOT), but using i.r_2.r with the same argument shape (locale, "ROOT", value, locale, "toLowerCase(...)") matches the other call sites. It also lets the CancelSignals import go away.

One detail needs care. A local `int i` is declared on the next line. Because it comes after the call, it does not shadow the qualified `i.r_2` reference, but I should not reorder those lines. Other users of CancelSignals probably still need a look before it can shrink. Tests should cover three cases. An uppercase "HTTP:" prefix must still be accepted. Something like "FTP:" must still be rejected. Input with no colon must give an empty scheme and skip the rejection branch.